The reviews list in the remark centre has no test for the price shown on each reviewed item. Each review should display the price its order line was bought at, such as ¥2799.00 for user 10002's "屏幕很清晰" review, and a test should guard this against regressions.

Right now the review tests all go through openReviews(). It opens RemarkCenterActivity with a notRemarkCount extra and finds the RemarkedFragment's RecyclerView. Then it waits until a row containing "颜色好看" shows up. That text is hard-coded, which works for the default user's seeded reviews. For user 10002 the expected text is "屏幕很清晰", and the wait would probably never finish if "颜色好看" isn't among that user's reviews. So I'm adding an overload that takes the text to wait for. The existing no-argument version stays and passes "颜色好看", so the other tests keep the same behaviour.

The new test logs in as 10002, opens the reviews and waits on "屏幕很清晰". It then checks that the row's tv_price reads exactly "¥2799.00". That pins down both the currency symbol and the two-decimal format, not just whether a number appears. The seeded backend data for 10002 probably needs a look, so the order line price matches and the screen-related fixtures elsewhere stay consistent.